The offer details screen sets view visibility with bare numbers such as 0 and 8. Readers have to remember which state each number means. The offer button and the terms toggle should use the named Android visibility states, and their behaviour should not change.

In OfferDetailsActivity, a redeemed saved offer hides offerButton with setVisibility(8). The terms-title click toggles tncText between 0 and 8. Those values are VISIBLE and GONE, and the nearby comments already say so, but the code doesn't. The same cleanup is going on in the verification adapter and fragment, where raw IME action ids become EditorInfo constants. This screen should match.

I'll replace each literal with View.GONE or View.VISIBLE. View is already used in the class, which implements a View interface, so no new import should be needed. The constants have the same values, so the button still disappears only for redeemed offers, and the toggle still flips on each click. The toggle's check, tncText.getVisibility() == 8, still compares against the number and needs a look too. A test should confirm that a redeemed offer's button is GONE and that two clicks on the terms title return the text to its starting state.